The chart tool tests cannot yet check a density scatter whose criteria leave just one rod. When only a single point survives, the density is easy to get wrong: its spread is zero, so the map can end up with non-finite values or with an area that does not cover the point. I want a test proving that an XYZScatter of width against length, filtered down to one rod, still draws a density map of finite, positive values around that point. The shared chart-driving helper also has to be able to fill in the text criteria, such as the filter.

The `chart` helper in this test class presses the "Chart(s)" tool, chooses the chart type, and then walks pairs of field keys and values. Right now each field is treated as one of two kinds. A `JComboBoxMenu` gets `pick`, and anything else is cast to `JComboBox` and given `setSelectedItem`. A criteria field like FILTER, which takes typed text, would probably be a `JTextField`. Passing it through the helper would then fail on that cast before the chart is ever drawn. So the helper cannot yet express "chart with these criteria".

I'll add one more branch for `JTextField` that types the value with `ChartWindowTest.type`, the same typing another test already uses. I won't set the text directly, because typing goes through the listeners the way a user does, so the filter is applied just as it would be interactively. The existing branches stay as they are, and the Javadoc should say the helper now types criteria too.

The new test charts XYZScatter with X_AXIS on SHAPE.width, Y_AXIS on SHAPE.length and FILTER NAME=p3, which should keep only the 4 um rod of img1. A single point is the degenerate case for a density estimate. The spread in both directions is zero, so any bandwidth or scaling derived from it risks a zero or infinite value. That can give a range that is NaN or infinite, or a map area of zero size. I'll pin down three things:
- The dataset has exactly one item in series 0, so the filter really applied and the test is about the one-point case.
- The first annotation on the `XYLineAndShapeRenderer`, taken as an `XYMapAnnotation`, has a first `Map2D` range whose max is finite and greater than zero.
- The annotation's area contains the point's x and y.

The assertion message carries `range.min` and `range.max` so a failure shows the values.

These checks assume a few things about the code being exercised: that the renderer is an `XYLineAndShapeRenderer`, that the density map is its first annotation, and that `getMap2D()` and `getArea()` expose what I need. That still needs a look when writing it. If the current density code mishandles a single point, the test will fail and show it, and the fix belongs in the charting code, not here. The imports for `Range`, `XYMapAnnotation` and `XYLineAndShapeRenderer` need adding.

I deliberately don't assert the exact density values or the exact area bounds. Those depend on how the bandwidth is chosen, and pinning them would make the test brittle. "Finite, positive, and covering the point" is the behaviour a user relies on.